History no longer matches the domain layer it implements and depends on. The interface it implements now exposes its files under a different model type. Turning a locally stored note's user or author into a User now goes through one shared conversion that CheckListItem also uses. HistoryAttachment and File can now be built without passing default-argument bitmasks. History needs to follow all three so the project builds again. Behaviour must not change: notes should still produce the same create and update users, attachments and dates as before.

History implements HistoryModel. Its getFiles override returns a copy of the attachments list typed as AttachmentModel, and it imports that type. The domain entity for files has been renamed. The override therefore has to return the renamed type, or it will no longer match the interface. The body stays the same: it copies this.attachments into a new ArrayList so callers cannot change the internal list. I only need to change the declared element type and the import, and check that HistoryAttachment still implements the renamed interface.

Both note-conversion paths, around the create date and around the update date, build a blank User with the mask-1023 constructor. They then call fromLocalUser for note.getUser() and note.getAuthor(). CheckListItem did the same job through a differently named method, fromLocalModel, applied to the assignee. Both are now merged into fromCachedUser. I want History to use that same method for createUser and updateUser in both places, so every local-to-domain user conversion goes through one code path. I will leave the blank-User construction with 1023 as it is, because that constructor has not changed. Before swapping the call, I should confirm that fromCachedUser accepts whatever getUser and getAuthor return and handles a null user the way fromLocalUser did.

In addAttachments, each File is wrapped as new HistoryAttachment(null, null, file, 3, null). The 3 is a bitmask that tells the constructor to fall back to defaults for the first two parameters. The class now has a plain three-argument constructor, and the mapper uses a no-argument one instead of the mask-7 form. Calling the plain constructor reads better and no longer relies on mask values. One subtlety: with the old mask, the first two fields took their declared defaults, but now I pass null explicitly. If those defaults were not null, the resulting object would differ. I still need to look at HistoryAttachment's field defaults and its new constructor before relying on this. I could keep the mask form if it still compiled, but mixing both styles next to the mapper's new calls would be confusing.

Everything else in these methods stays as it is. That covers the date formatting with the "yyyy-MM-dd'T'hh:mm" pattern, the empty-string fallback for a null uuid, setFileId from getServerId, and the HistoryCategory conversion. The renamed types and methods probably have other callers that also need updating, so I will follow the compiler through the rest of the project.

Tests should pin down three things. Converting a note gives the same createUser and updateUser values that the old method produced. getFiles returns a new list with the same HistoryAttachment elements as the internal list. addAttachments adds one attachment per File, each holding the given file, with the same id fields as before.